Saving or deleting a label can leave the local database stuck inside an open transaction. If the insert, update or delete fails, for example because a constraint or trigger aborts it, the transaction is never ended. Later database work then runs inside that dangling transaction and can be silently lost. A failed save or delete of a label should always leave the database out of any transaction.

Right now `Persistir` and `Excluir` in `LabelDB` call `beginTransaction`, do their work, call `setTransactionSuccessful`, and then call `endTransaction` as the next plain statement. All of this sits in one outer try that catches `SQLException`. When `insert`, `update`, or either `execSQL` throws, control jumps straight to that catch and `endTransaction` never runs, so the connection stays in a transaction. The fix I want is the usual Android pattern. The work plus `setTransactionSuccessful` goes in an inner try, and `endTransaction` goes in a finally. A failure then rolls back and ends the transaction, and the outer catch still handles the exception as it does today.

I prefer this to calling `endTransaction` inside the catch, because the finally also covers exceptions that are not `SQLException`. `BancoLocal.setChanged()` stays after the block, so it runs only on success. That matches its current position. `TrackerDB` uses the same broken pattern and needs the same treatment. A test should install triggers that `RAISE(ABORT)` on update and on delete of LABELS, then call `Persistir` on an existing label and `Excluir`, and assert `db.inTransaction()` is false after each call.